When a user contacts a dealer over WhatsApp from the vehicle detail screen, the prefilled message gets cut off or mangled whenever it contains spaces, ampersands, newlines or other special characters. The message should arrive exactly as composed, however WhatsApp is opened.

The web link, strAppLink, already runs queryText through URLEncoder.encode with utf-8. The whatsapp:// deep link, strDeeplink, drops the raw text straight into the query string. Uri.parse then reads any '&' as the start of a new parameter and '#' as a fragment, and spaces or newlines may not survive either. So the text the app receives is truncated or altered whenever the deep link is the one used. The comment says the web link is only opened when neither package is installed, so the deep link is probably what most users hit.

I'll encode the deep-link text with Uri.encode and not reuse URLEncoder. URLEncoder does form encoding and turns spaces into '+', which a custom scheme may show as literal plus signs. Uri.encode percent-encodes spaces as %20 and handles non-ASCII as UTF-8. dealerPhone stays as it is, and I still need to check how the deep link is handed to the intent. A test should confirm that text with '&', '#', spaces, a newline and non-ASCII characters decodes from the parsed Uri's text parameter back to the original.